The activity's preferences store is being renamed from the terse `prefs` to a fuller, clearer field name as part of a wider naming cleanup. The like-count handler still uses the old name, so it no longer builds. It needs to follow the rename and keep behaving exactly as it does now.

Right now `LikeCountHandler.handleMessage` reads "likeLevelID" from `listener.hexaBox.prefs`. It returns early when that value is non-null, when `msg` is null, or when `msg.obj` is null. Otherwise it parses `msg.obj` as an int and writes it to "likeDiffID." plus `size`. A non-numeric reply falls into the empty catch and leaves the stored count unchanged. The field on the activity is being renamed, so both references here have to point at the new name.

I considered keeping `prefs` as a second reference to the same object so old callers still compile. I'm not doing that, because two names for one store tend to drift apart. Every caller gets switched instead: `LevelLoadedHandler`, both like and dislike click listeners, `ShareResultHandler`, `LevelLoadRunnable`, `RemoveViewRunnable` and `HintButtonClickListener` all need the same update. I'll also search the rest of the project for leftover uses of the old name.

The early-return condition, the key strings and the catch behaviour stay exactly as they are. A test should pin down three cases:
- with "likeLevelID" unset, a numeric reply is stored under "likeDiffID.<size>";
- with it unset, a non-numeric reply leaves the stored count unchanged;
- with it set, nothing is written.